The slot view and many other screens talk to the event bus through unclear short names: a class `c` reached via `c.d()`, single-letter methods `a`, `b`, `d` and `e`, and an annotation `l_2`. `ThreadMode` in the same files already comes from greenrobot EventBus. This makes registration, posting and subscribing hard to read and hard to check. Every subscriber and poster should use the standard greenrobot EventBus API directly, with the same event codes, thread modes and sticky behaviour as today. Nothing the user sees should change.

Today this view registers itself at the end of its setup when `c.d().a(this)` is false, by calling `c.d().d(this)`. `destroyView` and the handler for code 49 call `c.d().e(this)`. Click paths post `HkSlotClickEvent` through `c.d().b(...)`. This happens for text taps and muted-text handling (code 102, position - 1), the media path (103) and the crop jump (1137). `SlotEvent` is marked `@l_2(threadMode = ThreadMode.MAIN, sticky = true)`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. From how the calls pair up across files, `c.d()` is probably the default bus, `a` is isRegistered, `d` is register, `e` is unregister, `b` is post, and `l_2` is the subscribe annotation. The names themselves say none of this, so every call site has to be decoded by hand.

My plan is to replace each call one for one with its greenrobot form: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post`, and `@Subscribe` with the same `threadMode` and `sticky` arguments. I considered a small wrapper of our own around the bus instead. That would only swap one indirection for another, and the `ThreadMode` import shows the code already leans on the greenrobot API. Mapping straight onto the library keeps each line readable without a lookup.

This cannot be done one file at a time. A subscriber marked with `@Subscribe` has to be registered on the same bus instance that posters use. If one file posts through the old `c.d()` while another subscribes on `EventBus.getDefault()`, events like 257, 1124 or 294 would probably stop arriving, and nothing would fail at compile time. Registration may also need to find at least one annotated method that the bus recognises. So every registrant, poster and subscriber has to move together. That covers this view and the other fragments and activities such as the favourites list, welcome screen, crop fragment, play item fragment, material preview, fullscreen player and media picker. Some of them use fully qualified `n.a.a.c` rather than an import, so I need to search for both forms. After that, any remaining reference to the old names should still get a look.

The edge cases are about keeping behaviour exactly as it is. `SlotEvent` must stay sticky so a 294 posted before this view registers is still delivered. `destroyView` and case 49 call unregister without checking isRegistered, as they do now, and I keep that as it is rather than mix a behaviour change into this rename. The guarded onDestroy patterns in the fragments keep their guard. Event payloads, codes and the position - 1 offset for text events stay the same.

For tests, I want to check that a sticky 294 posted before the view is set up still reaches `SlotEvent` on the main thread. Tapping a text slot should post a `HkSlotClickEvent` with code 102 and position - 1, and the media path should post 103 with the unchanged position. Code 49 should leave the view unregistered, so a later post does not reach it. Registering twice through the isRegistered guard should not throw. Across the other screens, a round trip such as posting 257 from the crop fragment should show that posters and subscribers now share one bus.